Resolving the deep-link router (`GoodsDeeplinks`) from the app component fails, because the component has no entry that builds it. Deep links that should open screens, including the favorite-categories "buy from category" and "select category" links, therefore cannot be routed. The app needs a working router wired to every feature's navigator, with the favorite-categories handlers included. Those handlers should work through the public favorite-categories navigator contract, and that contract must accept a missing category. Until this works, deep links into these features are broken.

The component's `get` switch builds objects by numeric id. It goes straight from case 59, the `ShortLinkInteractor`, to case 61, the `AppReporterImpl`. Nothing handles id 60, which is the `GoodsDeeplinks` binding, so a request for it probably ends in the switch's fallback and throws instead of returning a router. The fix is to add that case. It has to build the `DeepLinkRouter` with every collaborator its constructor expects, in the exact order the constructor declares them. That argument order is long enough that I still need to check it against the router's signature rather than trust my memory.

Most arguments are either existing providers or small per-feature navigators that take the shared `NavigationHost`. So I fetch the host once from `navigationHostProvider` and pass it everywhere, instead of calling the provider dozens of times. I also build a few objects once into locals, because more than one consumer needs them:
- The `MainPageRouter` goes directly to the router and also to `BuyFromCategoryDeepLinkHandler`.
- The `CabinetNavigator` goes directly to the router and also into `GoodsListFeatureNavigator`.
- The favorite-categories navigator feeds both deep-link handlers.

Building these inline twice would create two separate instances, which is wasteful and could diverge if either ever holds state. I use a braced case block so these locals stay scoped to case 60.

The favorite-categories handlers expect the public navigator type from the api package, `favoritescategories.api.navigation.FavoriteCategoriesNavigator`. The concrete `FavoriteCategoriesNavigator` currently implements an interface named `Navigator`. I switch it to implement the api interface, so the implementation can be passed where the handlers want the contract.

The api contract declares `openCategory` and `openBonusDetails` with a nullable `String`, so the overrides must change to `String?`. That fits the deep-link case, where a link may arrive without a category. `bundleOf` puts a null value into the bundle without trouble, so the destination just reads null under `FAVORITE_CATEGORY_OPEN_FROM_KEY`. The doc comment there still matters: both methods must keep writing the same key the destination reads. In `goBack` I drop the named `actionId` argument. It is a style change only; the same action id is passed.

Several arguments need more than a provider lookup:
- A `CategoryRepositoryImpl` built from a `CategoryApi` created off the v2 Retrofit instance.
- A `CanaryManager` whose chain ends in a `CanaryApi` created off the v1 Retrofit instance.
- An `AppRestarter`, a `MapReporter`, `RocketAnalytics` and a `FeatureFlagsEncoder`.

The handlers go into an `ImmutableSet` with exactly two entries. That matches the shape of a multibound set of handlers the router probably iterates over. One edge case: each call to this case builds a fresh router and fresh navigators. Whether the binding should be scoped is worth a look. If callers hold onto the instance, creating it per request is harmless.

A test should resolve `GoodsDeeplinks` from the component and assert that a `DeepLinkRouter` comes back without throwing. It should also check that the router's handler set contains both favorite-categories handlers. For the navigator, I would verify three things:
- `openCategory(null)` and `openBonusDetails(null)` navigate to their expected action ids.
- Both methods put the category under the same bundle key.
- `goBack` still uses `action_global_about_favorites_categories`.